On Solaris the disk counters come out in the wrong units. Bytes read and written, reads and writes, busy and queue length are all divided by the dump interval in whole minutes rather than in seconds. The reported rates are therefore sixty times too large and do not match the per-second figures shown for Linux disks. When the collector's dump interval is under a minute, the minutes value is zero, and every disk rate comes out infinite or NaN. Solaris disk rates should be true per-second values, correct for any positive dump interval.

The Solaris disk section reads raw cumulative counters from the binary file and scales them by `nDumpRate`. That is set in the header parsing as `nDumpIntvl / 60`, so it is the interval in whole minutes. The byte counts become Kb per minute, the read and write counts become operations per minute, and `busy` and `qlen` come out as seconds of activity per minute. The comments even state this: 1536000 bytes with `nDumpRate` 5 gives 300. The header comment also admits that an interval under 60 s gives 0, which turns every disk value into infinity or NaN. The Linux reader divides its disk counters by `this.nDumpIntvl`, so the two platforms disagree by a factor of 60 for the same workload.

The cause is simply the wrong divisor. `nDumpIntvl`, the interval in seconds, is already read from the header, so I will divide by it everywhere in the disk block. That covers `dk_ndbytesr`, `dk_ndbytesw`, `dk_noreads`, `dk_now`, the wait and run counts, `busy` and `qlen`. I could instead multiply `nDumpRate` by 60 at each site. That would still go through integer division by 60 and would keep the zero-for-short-intervals trap, so dividing by `nDumpIntvl` directly is cleaner. Because `totalops` is built from the per-second read and write values, the response-time path follows automatically. The service and response formulas themselves need no change.

I will keep `nDumpRate` itself, since other sections probably still use it and those need a separate look. But its header comment should stop warning about disk rates going infinite, because the disk code will no longer divide by it. The worked examples in the comments must change to seconds. 1536000 bytes over 300 s gives 5. 2,000,000,000 ns of `rtime` over 300 s gives 0.00667 of busy, reported as 0.67. 3,000,000,000 ns of queue-length time over 300 s gives 0.01. An interval of 0 would still divide by zero. Whether the header can ever carry that still needs a look, but a real collector interval should be positive.

A test should build a Solaris file with a 60 s interval and one disk, sd0, with non-zero counters, and pin the exact output. With 614400 and 1228800 bytes that gives 10 and 20 Kb. With 600 and 1800 operations it gives 10 reads and 30 writes a second. It should also fix queue length, response time in ms and busy percent from the chosen nanosecond values. A 60 s interval makes minutes and seconds differ by exactly 60, so the old behaviour would fail loudly.

For parity it is worth covering a Linux disk in the same style, checking that service time comes out in ms from a busy percentage and an I/O rate. The order in which the Linux reader scales `busy_value` to a percentage relative to computing service time matters there, and the expected values should make that visible.